Two small problems on the options screens. First, once the company details finish loading on the options list, its progress spinner keeps spinning instead of going away. The spinner should be hidden as soon as the details are in. Second, when setting a PIN, the keypad pauses for 200 ms after the fourth digit before asking for confirmation. A fast user who taps a fifth key during that pause should have the tap ignored. Today the stray tap seems to disturb the confirmation entry, so a correct confirmation can fail.

The spinner comes from `CompanyPresenter.attachView`, which builds two `RequestHandler`s. The handler takes its callbacks by position: start first, then end. `companyDetailTask` puts `loadingStartCallback()` in the second slot, so the spinner is shown when the detail request ends. `loginTask` puts `loadingEndCallback()` in the first slot, so it is hidden when login starts. The comment above the method even describes this order as if it were intended. So the spinner is left visible after the company detail arrives, which is exactly what users see.

The fix is to put each callback where its name says it belongs. `loginTask` shows loading first, as the chain starts, and `companyDetailTask` hides it second, as the last request ends. The doc comment gets rewritten to say start-then-end and why each handler uses the slot it does. I could instead swap what the two callback factories do and leave the arguments alone. That would keep the names lying about their behaviour, so I'd rather move the arguments. For the test, `optionsListAndAppInfo` already loads the list. I'll add a check there that `pb_options_index` is `View.GONE` once "Ann Shop" and the rest show.

The keypad case needs a look at how the PIN screen handles taps during its pause. Probably the fifth tap is accepted, or queued, and ends up counted as the first confirmation digit. The wanted behaviour is that any tap after the fourth digit and before the confirmation prompt is dropped. The confirmation should then start empty.

The test has to pin the timing with Robolectric's main looper rather than real sleeps. It enters 1, 2, 3, 4 and idles 100 ms, inside the pause, then taps 5. It idles another 150 ms, so the 200 ms pause is over, then enters 1, then 2, 3, 4 after a short idle, and asserts the stored PIN is "1234". A small helper finds the keypad buttons by walking `rv_keypad`'s children and matching `tv_keypad_btn` text, then clicks them. That keeps the test working at the level of what a user taps.